Dialog button callbacks in the video player and elsewhere implement material-dialogs types under the unclear names `v` and `h`, with a method `a`. Readers cannot tell what these do. The callbacks should use the library's readable public callback interface and dialog type, so the code is understandable and maintainable.

StopPlayerDialogCallback implements `v` and overrides `a(h dialog, DialogAction arg1)`. When its `activity.videoView` is non-null, it resets the view and leaves the activity open. The names `v` and `h` say nothing about their roles. Judging from the signature, `v` is probably the single-button callback and `h` the dialog itself. So I am switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, importing `MaterialDialog` in place of `h` and `v` and keeping the `DialogAction` import. The body, including the null check on `videoView`, stays exactly as it is.

This cannot be a local edit, because the override has to match whatever the library interface declares. Every sibling callback needs the same treatment: FinishDialogCallback, DismissCallback, CloseDialogListener, ResumeDialogListener, the sdk util listeners, the lock and setting callbacks, and FinishActivityCallback. The places that build these dialogs and pass the callbacks in still need checking, to make sure they compile against the named API. A test should confirm that the positive action resets a non-null `videoView`, does nothing when it is null, and does not finish the activity.